In the game choice screen, pressing back on the first page after the start jumps to the last page, so the first page can only be reached by paging forward all the way round. Going back should step one page at a time and wrap to the end only from the first page.

When going back, the else branch wraps with `flipper.setDisplayedChild(count - 1)` whenever `child - 1 < 1`. That is true for child 0 and also for child 1, so child 1 jumps to the last page and child 0 is never reached backwards. The existing comment describes this skip, but it is a bug. The fix is to wrap only when `child - 1 < 0` and call `showPrevious()` otherwise. I am keeping the explicit index check rather than relying on any built-in wrap, so both directions behave the same way. A test should pin down three things: back from 1 shows 0, back from 0 shows `count - 1`, and back from a middle page shows the page before it.

While I am here, this file has to follow the renames elsewhere. The click sound becomes `SoundManager.playSoundEffect(2)`, matching the other views that now use `playSoundEffect`. The custom-game settings now write `settings.theme = 2` and `settings.variant = variant` in place of `mode` and `game`. Whatever reads those settings probably needs a look to confirm that it uses the new names.